In the shop list, when I scroll down and pull up to load more shops, the list jumps back to the top, and I have to scroll down again to find where I was. The list should keep my position when more rows are appended. A refresh should still rebuild the list as it does today.

Every time a page of shops arrives with rows, the success handler increments pageIndex and then calls shoplistRv.setLayoutManager with a new LinearLayoutManager, whether or not this is the first page. A fresh layout manager starts at position zero, so an append throws away the scroll position the user had. The handler already branches on rsla == null: getShopList clears rsla on refresh, so the first load and a refresh build a new adapter, and later pages only append rows. I will move the setLayoutManager call inside that null branch. The list then gets a new layout manager only when it gets a new adapter, and an append keeps the existing one. I prefer this to saving and restoring the scroll offset around the swap, because there is no reason to replace the manager during an append.

The test in loadMoreAndRefresh captures the layout manager before the load-more pull. After the seventh row appears, it asserts with assertSame that the RecyclerView still holds that same layout manager. The existing row and adapter checks, including the later refresh pull, stay as they are.